The finger-enrollment callback interface has methods with an unexplained "2" suffix: onSuccess2, onFailure2 and onError2. The names read like leftovers and make the listener awkward to implement. They should be plain onSuccess, onFailure and onError, with behaviour left exactly as it is.

AddFingerHelper.AddFingerListener declares onSuccess2, onFailure2 and onError2 next to onStep and onRegistered. The suffix carries no meaning. Nothing suggests a first variant that these replace, so the clean fix is a straight rename of the three methods rather than adding new methods beside the old ones. The rename has to reach every spot that uses them. In the helper, that is the interface, notifyError, the command-fetch callbacks, the BLE ack and failure handlers, and the comments and javadoc that name the methods. Outside it, the two anonymous listeners in FingerAddActivity and FingerGuideActivity need the same rename. Other implementers should be found with a project-wide search.

The semantics must not move. notifyError still routes to onFailure and logs. Command-fetch and write failures still go to onError without logging. A null ack, or any command type other than 8220, still produces onError with the failure string. In FingerGuideActivity, onFailure still clears enrolling, and onError still leaves it alone. The HTTP callback already overrides its own onError(code, message), and the new listener.onError(message) call sits inside that override. I need to make sure it resolves to the listener and does not recurse. A test should check that each path fires the correctly named callback.